In ReaderAdapter, getCount and the candidate row binding use throwaway local variables that add nothing: a size that is returned straight away and a colour that is used once. Simplify these spots so the adapter reads more directly, with no change in behaviour.

getCount computes mCandidates.size()+1 into a local named size and returns it immediately. The comment above it already explains the extra row for the search progress indicator, so the local adds no meaning. Likewise, when a candidate row is bound, the code declares a local color set to Color.DKGRAY, then separated by a blank line and the progress.setVisibility call uses it once in label.setTextColor. The value text colour is already passed inline as Color.GRAY, so the two calls are inconsistent in style.

I'll return the expression directly and pass Color.DKGRAY inline, matching the Color.GRAY call beside it. I'm keeping the comment about the progress row because it is the only explanation for the +1. Behaviour must not change: the count is still the candidate count plus one, the progress bar is still set INVISIBLE, and the colours stay the same. A test would pin getCount to size+1, including 1 for an empty list, and would check the label and value text colours on a bound candidate row.